The code in SplashActivity that stores the Remote Config defaults contains dead statements. It builds values that are never used and calls something in the JSON error path whose result is thrown away. This makes the code harder to read. It should be cleaned up without changing how defaults are built or stored.

Inside the try block, the code reads ConfigContainer.DEFAULTS_FETCH_TIME into fetchTime, which is never used. It then reads the same constant again into containerTime, and that is the value passed to the ConfigContainer constructor. It also constructs a JSONObject with nothing assigned to it. In the JSONException catch, Tasks.forResult(null) builds a completed task and discards it. None of these affects the result. Because defaultsContainer stays null after a failure, the later null check already skips storing anything.

I plan to delete those three statements and keep containerTime, emptyArray and emptyObject as they are. Dropping the orphan JSONObject cannot change whether the block throws. Probably no other code depends on these lines, but the callers of this path still need a look. A test should check that valid defaults are still put into defaultConfigsCache with DEFAULTS_FETCH_TIME, and that when a JSONException occurs an error is logged and nothing is stored.